The popup binders and small callback classes in this area use parameter and property names that say nothing about their role. In the exam-info binder the root view arrives as `p0`. Elsewhere a `TabWordsFragment` is held in a field called `redrawViewHolder`, and a dialog is stored as `fragment`. Readers have to work out what each name refers to, and the misleading ones suggest the wrong type. The names should describe what the values actually are, the root view, the fragment, the dialog and the answer result. Behaviour must stay exactly the same: which views are required, the check order, the exceptions and their messages.

ExamInfoBinder's invoke takes a View named `p0`. It looks up each required child by ID through ViewBindings.findChildViewById, in this order: buttonEnd, buttonStart, layoutContent, layoutInfo, textDeckName, textInfoExercises, textInfoOneTry, textInfoPause, textInfoTimeLimit, textTitle. Each result is cast to the expected view class. The first null throws NullPointerException with "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. If everything is present, it casts the root to FrameLayout and returns PopupExamInfoBinding.bind on it. The parameter name `p0` is the only problem, since it hides the fact that this is the popup's root view.

I am renaming `p0` to `root` throughout the function. That covers the argument to every findChildViewById call, the getResources lookups in each error branch, the final FrameLayout cast and the bind call. Missing even one occurrence would not compile, so the compiler confirms the rename is complete. I considered also flattening the deeply nested if/else chain into early returns or a loop over IDs. I am not doing that here, because it would change the structure and could subtly alter evaluation order or cast behaviour. A pure rename keeps the review trivial.

The edge cases all stay as they are because nothing but the identifier changes. A view with the right ID but the wrong class still throws ClassCastException from the `as` cast. The nullable casts still let a missing view reach the NullPointerException branch. A root that is not a FrameLayout still fails at the final cast. The comments about views being checked but not stored in the binding still hold. Since invoke overrides the function type's invoke, renaming the parameter is allowed. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check the build output. Callers pass the argument by position as a function value, so they are probably unaffected.

The same naming cleanup belongs in the sibling classes. ExamResultBinder has the identical `p0` parameter, and I rename it to `root` in the same way. ReloadAction holds a StartTrainingDialog in a property called `fragment`, which misstates its type, so I rename it to `dialog`. Its calls to animateLayout, findViewById for exceptionView, loadJob and loadBranches keep their order. RedrawWordCallback holds a TabWordsFragment as `redrawViewHolder` and a SendAnswerResult as `wordItem`. Those become `fragment` and `result`. Its constructor parameters are private vals, so a call site that passes them by name would break. I need to search for named-argument usages of these constructors before finishing.

I also want to keep the lifecycle behaviour in RedrawWordCallback identical. Both launchWhenStarted blocks stay. The deck is set before the word is drawn. The interceptor is hidden inside doOnLayout, and rewards are shown only when `response.rewards` is non-null. The rename must not reorder any of that.

For tests, what matters is that nothing observable moved. A binder test should inflate a layout missing one required ID and assert the NullPointerException message names that resource. It should also confirm that the first missing ID in the order above is the one reported. Another case should use a non-FrameLayout root to check that it still fails. A layout with every view present should produce a binding. If such tests already exist they should pass unchanged, which is the real check that this is purely a naming change.